Several custom views configure themselves with bare integers and opaque local names. Examples are an orientation of 1, a show-dividers value of 3, a visibility of 0, a TypedValue unit of 1, and variables called obtainStyledAttributes, string, n and n2. Comments exist only to decode these numbers. I want this code to read as ordinary Android code: named framework constants and descriptive names, with behaviour left exactly as it is. That makes the views easier to review and to maintain.

In NotificationItemDetails the constructor calls setOrientation(1) and setShowDividers(3). Comments explain that these mean vertical, and a divider at the beginning and between children. The TypedArray is held in a local called obtainStyledAttributes, and the label it reads is called string. I replace the numbers with LinearLayout.VERTICAL and LinearLayout.SHOW_DIVIDER_BEGINNING | LinearLayout.SHOW_DIVIDER_MIDDLE. SHOW_DIVIDER_BEGINNING is 1 and SHOW_DIVIDER_MIDDLE is 2, so the OR gives 3, and VERTICAL is 1, so the values do not change. Once the constants carry the meaning, I trim the comments that only decoded the numbers. I keep the remarks that still add something: why orientation is set before inflation, and that the label becomes null if the itemLabel attribute is missing. I rename the TypedArray to typedArray and the string to label. The ordering stays the same: read the label, set it, then recycle.

The same cleanup belongs in the sibling views. NotificationSingleContactDetails gets View.VISIBLE, which needs the android.view.View import. PhoneNumberEditText gets the same orientation and TypedArray renames. RegionCountryPickerListView gets TypedValue.COMPLEX_UNIT_DIP and groupPosition-style parameter names. The other views' null checks and the int cast in updateIndicatorBounds stay as they are. Since this is purely a naming change, a test should pin down that vertical orientation, beginning-plus-middle dividers and the label text are all unchanged after inflation.